The backlog loader's methods are named getAgreement and getPrivacyPolicy, but they fetch the to-do backlog count and the backlog tab cards. Readers of the todo screen and its tests are misled into thinking they load legal documents. The names should say what the calls return.

BacklogLoaderImpl implements the AgreementApi interface. It overrides getAgreement to call backlogApi.getBacklogNum and getPrivacyPolicy to call backlogApi.getBacklogTab, each with signed empty parameters and applySchedulers. The mismatch probably comes from reusing the interface's method names. The names hide what each call returns: one gives the count under data.count, and the other gives the card array under data. I am renaming the two methods on AgreementApi to getBacklogCount and getBacklogTab and updating the overrides to match. The bodies stay the same.

A separate interface might be cleaner. Renaming in place keeps the change small, but I still need to check whether any other class implements AgreementApi, because it would have to be renamed too. The Kotlin callers in TodoPresenter use property syntax, so loader17?.agreement and loader17?.privacyPolicy become backlogCount and backlogTab. TodoLoaderTest also needs updating. It should still show the count going from "1" to "0" when a todo is marked done, and the tab cards should still parse.